The "speak caller" toggle in the call settings section passes its change handler through the wrong callback type. The handler should be wrapped in the callback type the speak settings section expects, so toggling it reports the change the same way the other call settings toggles do.

In CallSettingsSection, every call setting builds a SettingsToggle with its own index and hands it to a section composable. For index 4, the speak toggle is wrapped in a lambda typed as callbacks.InfoSource before it goes to ComposeUiHelpers.callSpeakSettingsSection. The other sections take the toggle directly, or the SettingsToggle itself, so speak is the only one adapted through an interface. InfoSource is probably not the type callSpeakSettingsSection declares for that parameter. That would explain why the call does not line up, or why the toggle event never reaches the settings.

I will keep the lambda body, speak.invoke(it), and only change the wrapper to com.bellevia.ui.screens.FieldCallback. That keeps the change small, and the toggle index, the label resource and the other arguments stay the same. Passing speak directly, as the mailbox section does, would only work if the helper accepted that type, and I have not confirmed it does. I still need to check the FieldCallback signature to make sure its single argument matches what speak.invoke takes.

A test should toggle the speak setting and confirm that SettingsToggle index 4 receives the new value.